Key presses are sometimes dropped: a press that lands while the game loop is reading and clearing the one-shot key is wiped out, so mode keys such as 0 occasionally do nothing. Every press should be acted on exactly once, in both versions of the game that share this input code.

Right now keyPressed, which probably runs on the platform's event thread, stores the code into both KC and KP. The static keyhandler, which runs each frame on the game thread, copies KC into a local and then sets KC to 0 as two separate steps. If a press is stored between that read and the clear, the zero overwrites it and the press never reaches the key checks. KP is only read and never reset there, so held walking still works, and the problem affects only the one-shot KC.

My fix is to make keyPressed synchronized and to do the read-and-clear inside a block synchronized on T. The two steps then cannot interleave with a store. This only works if T is the same canvas instance whose monitor keyPressed takes. I still need to confirm that, because a static synchronized method would lock the class object instead. I am locking only those two statements, not the whole of keyhandler, so the event thread is not held up while the frame's key logic runs. A press that arrives just after the clear simply stays in KC for the next frame, and two presses within one frame still collapse to the last one, as they do today. The other copy of M needs the same change. A test should drive a press between the read and the clear and check that it is handled on the following frame.